On the home screen, the records strip lists recordings with no sign of how far each one has been watched. Playing a recording already resumes from its play-later position, so the strip should show that progress for each recording, the way other video lists do.

Right now the home fragment observes recordsVM.getVideos() directly and passes the list to transformRecords. That list carries no play-later position, so the strip cannot show progress, even though playback resumes from the saved spot. The progress data probably lives in playLaterVM, and getPlayLaterBasedUponRecords() looks like the source keyed to recordings. I plan to merge the two in miniflixVM: combineRecordsSources takes the records LiveData and the play-later LiveData, and getMediasWithPercentage emits the combined list. The fragment then observes that instead of the raw videos.

Merging inside the view model keeps the fragment free of matching logic, and the merged result survives lifecycle changes. I don't want to observe both sources separately in the fragment and join them there. transformRecords probably needs to accept the new element type, so I still need to check its signature and the adapter that binds it. Edge cases: a recording with no play-later entry should appear with zero or no progress. The strip also has to update when either source emits, including when play-later data arrives first. A test should pin that combined emission and the percentage for a recording that has a saved position.